The single-element list constants in RootDetector and NativeConfig call `listOf` through `CollectionsKt__CollectionsJVMKt`, which is a multifile-part class of the Kotlin stdlib rather than its public facade. Those calls should go through the public `CollectionsKt` API, so the code depends only on the stdlib's supported surface.

In RootDetector's static initializer, `rootPackages` and `rootBinaries` are each built with `CollectionsKt__CollectionsJVMKt.listOf` on one decoded string. NativeConfig does the same for `defaults`. The class named with `__` is a part of a multifile class whose layout the stdlib can change. The public entry point is the `CollectionsKt` facade. I am switching these single-element calls and the import to `CollectionsKt.listOf`. Nothing else in the initializer changes, including the decoder arguments 36, 101 and 141.

The vararg calls for `suPaths`, `dangerousApps` and `debugTools` still use `CollectionsKt__CollectionsKt`. That is a part class too, so it probably needs the same move later. I am keeping this step narrow to the JVM-part usages, and they also change in other files. A test should check that each list still holds exactly one element and that it equals what the decoder returns.